The album-cover chooser's destination no longer matches the screen it hosts. The screen's parameter names have changed and the result types are now stated explicitly. As a result, the destination for choosing an album cover fails to compile. It should wire the screen up correctly again so that the cover result still reaches the caller and the photo-picker result still reaches the chooser.

Today ChooseAlbumCoverScreenDestination calls ChooseAlbumCoverScreen with the named arguments resultBackNavigator, resultRecipient and album. The screen now probably takes resultNavigator, photoResultRecipient and params, because the sibling cover choosers (ChooseCoverScreen, ChooseMusicListCoverScreen, ChooseMovieListCoverScreen) are switching to the same resultNavigator and photoResultRecipient names. The result back navigator is also created as resultBackNavigator(chooseAlbumCoverResultNavType) with the type left to inference. I'll write it as resultBackNavigator<ChooseAlbumCoverResult>(...), matching the others, and import ChooseAlbumCoverResult.

I'm giving the type explicitly rather than leaning on inference. CreateAlbumScreenDestination's recipient is being typed ChooseAlbumCoverResult for the same nav type, so sender and receiver should clearly agree. The photo recipient stays typed as PhotosFileSelectScreenDestination with String via stringNavType. Nothing else in Content changes: it still destructures album from navArgs and passes it, now as params. A test should check that the cover result comes back to CreateAlbumScreen as a ChooseAlbumCoverResult and that a selected photo string still reaches the chooser.